The action that reports a moved favourite to the personalize-home-screen view model no longer matches that view model's state: the state field and the flow it is updated through have different names now. A dragged favourite must still reach the screen state so reordering keeps working.

Branch 1 of the `when` currently does three things. It casts the view model to `PersonalizeHomeScreenViewModel`, calls `update` on `uiState`, and copies the state with `poiMoved` set to the payload. `UiState` now declares the field as `onPoiMoved`. The view model reads `uiState.value` elsewhere, so `uiState` is probably the read-only view and `uiStateFlow` the mutable flow that supports `update`. I still need to confirm that `uiStateFlow` is declared mutable and reachable from here.

I will point the branch at `uiStateFlow` and `onPoiMoved`, and keep the copy so the other state fields carry over. The view model also gains `onMove(items, from, to)`, but that works from list positions. This action only carries one `PoiDisplayModel`, so setting the state directly still fits. The unchecked `payload as PoiDisplayModel` cast stays as it is, and so do branch 0 and the `else` branch. A test should dispatch index 1 with a `PoiDisplayModel` and check two things: `onPoiMoved` equals the payload, and `favoritesData` is left unchanged.